The hotel list's paging limit is wrong. It stops based on the server's total hotel count, as if that were a page count, so the list keeps asking for further pages well past the last real hotel. Paging should stop once the final page of results has loaded.

Right now maxCount takes the raw hotelcount from the server response through Integer.parseInt, with 0 when the string is empty. Before another page is loaded, cuttCount is compared against maxCount, and cuttCount is reset to 1 for a new search, so it counts pages. Comparing a page counter with a hotel total lets scrolling request many empty pages. The fix is to turn the total into a page count using limtNum, the page size, which is probably already what each request uses. I will use a ceiling division, (count + limtNum - 1) / limtNum, so a partial last page still counts. Another option is to change the comparison to cuttCount * limtNum, but I would rather keep the comparison and store a page count in maxCount.

Edge cases: an empty string still gives 0, and a count of 0 also gives 0. A count of exactly limtNum gives 1 page, and limtNum + 1 gives 2. A non-numeric count still throws from parseInt on the main thread. That behaviour doesn't change here and could use a separate look. limtNum must not be zero, which I should check where it is defined. The comment above the assignment needs rewording to say maxCount is now a page count. A test should cover the boundaries at 0, limtNum and limtNum + 1, and check that no request goes out beyond the last page.